Many activities and fragments save and restore their instance state through the helper methods `Bundles.a` and `Bundles.b`. From those names, no reader can tell which call saves and which restores. Callers should use names that say what each call does, so lifecycle code is easy to read and hard to get backwards.

In UpdateUserInfoActivity, onCreate reads the `from` extra from the intent when there is no saved bundle and calls `Bundles.b(this, paramBundle)` otherwise. onSaveInstanceState calls `Bundles.a(this, paramBundle)` after the super call. The same pattern appears in many other activities and fragments, such as MedicineTopListFragment, DepositSuccessActivity and QuestionFragment. Because the names are unclear, a reader has to open the helper to learn that `b` restores and `a` saves, and a swapped call would be easy to miss in review.

I will rename the helper methods to `saveInstanceState` and `restoreInstanceState` and update every call site in the same change. I am not adding wrapper aliases, so no caller can keep using the old names. Behaviour should not change: the arguments and the position of each call stay the same. The compiler will catch any call site I miss, so the build is the main check. A test could recreate one of these screens and check that its fields survive a save and restore round trip.